After a book is deleted from My Books, collecting a question stops working for the rest of that run and only recovers after the app restarts. Deleting a book should leave the running app able to collect right away, and the collection should actually be saved and shown as collected.

When a book is deleted, `DbOperator` runs two drop statements and logs success. Judging by the symptom, the collection table goes with them. Nothing recreates it until the tables are set up again, which probably only happens at startup. So the same process has nowhere to write a collection.

I would rather rebuild the tables right after the drops, by calling `creatTables()` there, than add a table-exists check to every collect path. That keeps the fix where the damage happens. I still need to confirm that `creatTables()` is harmless for tables that still exist, probably via IF NOT EXISTS, since it also touches tables that were never dropped.

The existing `MyBooksTest` case already deletes book 1 and checks that "bookId" becomes "2". I'll log in first, since collecting needs a user, and start `MainActivity` before opening the books screen, so I keep one running main. For that, `AnswerTest.openAnswer` needs an overload that takes an existing main. After the delete, the test collects at row 1 expecting "收藏成功", then reopens the same row and checks that the icon is `icon_collected_true`. That pins down that collecting works in the same run.